The hotel search results screen, its list and its map each hold the HotelMapListViewModel at the level of a single fragment. The results should instead be shared across the whole hotels navigation graph, so every screen in the hotel flow sees the same search and a re-created results view does not repeat it.

Today HotelMapFragment gets HotelMapListViewModel with viewModels(ownerProducer = { requireParentFragment() }), which scopes it to the parent fragment, presumably HotelMapListHybridFragment. HotelListFragment does the same, and the hybrid fragment itself uses plain viewModels(). So the state lives and dies with the hybrid fragment. I want it owned by the hotel_navigation back stack entry, so in this fragment I swap to navGraphViewModels(R.id.hotel_navigation). I do not pass a factory here. The hybrid fragment passes defaultViewModelProviderFactory so that Hilt creates the instance, and it probably runs first, so the children receive the one it already made. That ordering still needs checking.

The same scoping change goes into HotelListFragment. In the hybrid fragment, the old check on getHotels() == null no longer means "this screen hasn't searched yet", because the model can outlive the screen. So it gets its own searched flag and takes savedInstanceState into account. The tests have to fetch the model from the graph's back stack entry. They should confirm that the map, the list and the hybrid fragment all resolve to the same instance, and that opening Paris results still searches.